The inquiry detail screen has several small faults. When changing the "platform featured" (平台精选) setting fails, either with a non-201 response or a network error, the switch stays in its new position, so it shows a state the server never saved. The "more" popup is given an animation resource where a style is expected. A stage 2 or 3 inquiry with no current offer list, or with a missing demand state, can crash instead of showing the no-more placeholder. Each delayed reload leaves a Timer thread running. The screen should stay correct and quiet in all of these cases.

The featured switch sends its request from inside a dialog. Only on HTTP 201 does onResponse show a success toast, update choicenessLin and set the switch with the listener detached and then reattached. Every other code does nothing, and onFailure only logs the error, shows a failure toast and dismisses the dialog. The user has already flipped the switch, so in both failure paths it keeps the new value even though the server rejected it or never got it. I want it to go back to !isChecked. I detach the listener first, the same way the success branch does, so the revert does not fire the change handler and start another request. After reverting I put listener back. I also update the comment above the 201 check, because it currently says the switch is left alone.

On the non-201 path I only revert the switch. I do not change whether the dialog is dismissed there. onFailure keeps its toast and its dismiss and gains the same revert. I copy the three-line pattern into each place and do not extract a helper. It is short, it matches the existing success branch, and a helper would be a larger edit than this fix calls for.

morePop.setAnimationStyle is passed R.anim.translate_dialog_in. PopupWindow expects a style resource that names the enter and exit animations, not an anim resource, so the animation probably never applies as intended. I switch it to R.style.PopAnimation. I still need to check that this style exists in the project's styles and points at suitable window animations. If it does not, the build will fail at that reference.

In stages 2 and 3 the placeholder check is getNow() != null && size() < 1. A null list therefore falls into the else branch, which fills offerList from that list and probably dereferences it. Inverting the check to getNow() == null || size() < 1 sends both the null case and the empty case to the noMore view. In the same stage 3 block, stateStr.equals("2") throws if demand_state is missing. I reverse the comparisons to "2".equals(stateStr) and "3".equals(stateStr), so a null state matches neither branch and does not crash. It is worth checking the other stages for the same pattern, but I keep this change to the cases named here.

iniTime creates a new Timer on every call and schedules a single task 1500 ms later. A java.util.Timer keeps its background thread alive until it is cancelled, so every reload leaves a thread behind. I create the Timer before the TimerTask, declare it final so the anonymous class can reference it, and call timer.cancel() inside run before sending message 1001. Cancelling from inside the task is allowed and does not stop the task that is already running, so the message is still delivered. An alternative is to drop Timer and use mHandler.sendEmptyMessageDelayed. That is cleaner, but it changes how the delay works, and this fix only needs to end the thread.

Tests should check that a non-201 response and a network failure each leave the switch at its original value without sending a second request, and that a 201 response still updates the switch and choicenessLin. They should check that stage 2 and stage 3 with a null now list show noMore and hide offerList, and that stage 3 with a null stateStr does not throw. They should check that the reload message is still handled after the delay and that the Timer is cancelled once it fires.